The baobab, ginkgo and coconut tree features should only count as a placed tree, and only drop fallen leaves and branches around it, when the structure template they pick actually contains a tree. Today an empty or missing template can still be treated as a successful tree, leaving fallen leaves around nothing. The tree feature tests also use bare, empty templates, so they do not look like real tree files. They need to keep passing once features care about what a template holds, and they should still check which template was placed and where.

In TreeFeaturesTest, templatePlacements loops over the numbered templates of a feature, for example baobab_tree1 to baobab_tree5. It fetches each one through level.getStructureManager().getOrCreate and gathers their placements into one list. The tests build the ground, call place, check that exactly one placement happened at the expected offset, and then check the fallen leaves and branches. The templates the test world hands out start with nothing in their blocks map, so from the feature's point of view they hold no tree.

The feature code is probably being tightened to look at what the chosen template holds, for instance whether it has a log, before it reports success and scatters fallen leaves. Once that is in place, empty test templates would make place return false and break assertTrue(place(...)). The fix on the test side is to make the fake templates look like the real files: give each one a log high above the ground. I put an OAK_LOG at (6, 9, 6) in template space. With the baobab and coconut placements at (-6, 0, -6), that log lands right above the origin column.

I need every numbered template of a feature seeded, not just the first. Which template gets picked depends on the seed passed to place, so that means 5 for baobab and 4 each for ginkgo and coconut. Both the seeding and the placement lookup walk the same numbered names, so I pull the lookup into a small templates(name, count) helper. templatePlacements then becomes a flatMap over it. The result is an unmodifiable list, but the tests only compare it with assertEquals, so that is fine. Seeding has to happen after ground is built and before place is called. It also relies on getOrCreate handing back the same instance each time, so the block I insert is the one the feature sees. That caching needs a quick look in the test structure manager.

I am not changing the assertions themselves. The expected placement positions and the fallen-leaf and branch checks stay as they are. That pins down that a template with a log still produces exactly one placement in the right spot and still gets its fallen decoration. It would be worth a separate test that places a feature with empty templates and expects no success and no fallen blocks, if the feature change indeed behaves that way.

The other pending work, giving each copper armour piece its own modifier ids so worn pieces add up, is unrelated to this file and needs nothing here.